When the homework tab stops being visible, its pending request is never cancelled, so the subscription keeps running after the tab is hidden. The in-flight request should be cancelled on hide. Also, the "获取资源" comment sits above the wrong method and should describe `queryData`.

In `invisible()` the fragment checks `disposable != null && disposable.isDisposed()` before calling `dispose()`. That condition is inverted. It only disposes something already disposed, which does nothing. A live subscription, the only case that matters, is left running, and its result can probably still arrive after the tab is hidden. The fix is to negate the check to `!disposable.isDisposed()`. I'm not nulling the field or restructuring the lifecycle. `dispose()` is idempotent anyway, but keeping the guard follows the intent the comment states. A null `disposable` from a request that never started stays handled by the existing null check.

While here, I noticed an orphaned Javadoc, "获取资源" (fetch resources), stacked right above the `filePaths` doc comment. It belongs on `queryData()`, so I'm moving it there. A test should show that hiding the fragment while a request is pending leaves the disposable disposed, and that hiding with no request doesn't throw.